The helper classes have been renamed and consolidated. The status-bar helper now offers different method names, and the request-header signer does as well. CommonActivity still calls the old names, so it does not compile against the helpers as they are now. This activity needs to move to the current API. It should keep the same behaviour: an immersive, transparent status bar with dark icons on Android M and above, a plain transparent status-bar colour below M, and signed headers on both of its requests.

CommonActivity sets up its status bar on creation. On SDK M and above it calls StatusBarUtil3.setTranslucent and then setLightMode(this, true). Below M it calls setColor with transparentColor. Later it builds a params map for the QR-code request and for the request that carries journalCode, clientType and loginName, and it passes each map to RequestSigner.buildHeaders inside a try/catch. The helpers now expose setTransparentStatusBar, setStatusBarDarkFont and setStatusBarColor on StatusBarUtil3, and sign on RequestSigner. Other activities are already moving from StatusBarUtil2 and buildHeaders to these names, so this file is one of the stragglers.

I am only renaming calls, not restructuring. The SDK check stays, as do the colour resource and the params and encoding logic, so behaviour should be unchanged if the new methods match the old ones. That deserves a look. setStatusBarDarkFont with true should give dark icons, as setLightMode(true) did, and setTransparentStatusBar should draw content under the bar the way setTranslucent did, not leave a tinted overlay. I also need to confirm that sign returns the same header map type that buildHeaders returned. A test should check that the signed headers for both requests match the previous output for the same params, and a manual check should compare the status bar on pre-M and M+ devices.